The sign-in test in TaskSignInTest clicks the sign-in button through performClick. That call works even if the button is laid out with zero height or sits below the bottom of the screen, so a real user could be unable to reach it while the test still passes. The test should also prove that the button is visible and has a size inside a 1080x1920 window before it clicks.

Right now the test waits for both task screens, checks that the coin count reads "0", then calls performClick on R.id.id_signin. After that it waits for the coin text to become "10" and checks the sign-info and value texts. performClick does not check the button's layout, so layout problems never show up. The button could collapse to zero height or be pushed past the window's bottom edge and the test would still pass.

Before clicking, I want to force a layout with StandInApp.layout(task). Then I read the button's position with getLocationInWindow and assert two things: getHeight() is greater than zero, and the button's y position plus its height is no more than 1920. The 1920 figure assumes the harness lays out at 1080x1920. I should confirm that in StandInApp, because the bound means nothing without it. I put the y value in the failure message to make a failure easy to diagnose. I don't check the x axis. I keep the existing click and the assertions after it unchanged, and I add the assertTrue import.